The gray-config server's answer gets saved for the user as their monitor config even when its ConfigJson says monitoring is off. A later start that doesn't ask the server then gives back that config from getCheckResult. Only an enabled monitor config, with "enable" set to 1, should be kept per user.

Right now GrayController parses the response as a JSONObject. It pulls ConfigJson out of RetValue, and it writes config.toString() to SharedPreferenceHelper under KEY_PREFIX plus userId whenever the context is non-null, Result is 1, and the config exists. Nothing in ConfigJson is looked at. A config that disables monitoring is stored just like an enabling one, and getCheckResult later serves it as if it were a live monitor config. I'll add a check that config.optInt("enable") is 1 to the same condition that guards the write, and update the class comment so the stored shape shows "enable":1.

optInt returns 0 when the key is missing, so a config without "enable" won't be stored either, and I think that's intended. One thing still needs a look. When a disabled answer arrives, any previously stored enabled config for that user stays in place. Whether that stale entry should be cleared depends on how getCheckResult and its callers read it.

Tests should cover three cases. A Result 1 answer with enable 1 is persisted. The same answer with enable 0 or no enable is not. Result other than 1 still writes nothing.